The list adapters guard nulls and extract file names through helper classes with short, unclear names. A reader cannot tell a parameter check from an uninitialized-property failure, a null expression or a plain NPE, or see that the file-name call finds the last "/". Each call should instead use the standard Kotlin runtime helper whose name states what it checks. Behaviour must stay the same: the same names in failure messages, and the same file names on each row. This should apply to every adapter that uses these helpers, so they read and maintain alike.

Every null guard in this adapter goes through one helper class, u.e.a.a, whose method letters are the only hint to their meaning. From how each is used, I read them this way. `e(name)` follows a null check on a constructor or method parameter ("context", "entireAudio", "holder", "parent"). `f(name)` fires when a backing field such as `root_card_view`, `txt_size` or `Option_Menu_Btn` is read while still null. `b(value, expr)` checks the result of a call like `findViewById` or `entireAudio.get(position)`. `d()` is a bare NPE. The file name comes from `u.g.f.a(path, "/", 0, false, 6)`, which is probably a last-index-of with default start and case sensitivity. The trailing 6 looks like a defaults mask.

Each of these maps onto a Kotlin runtime helper with a readable name. `e` becomes `Intrinsics.checkNotNullParameter`, which takes the value as well as the name, so I pass `context2`, `arrayList`, `audioOptionsViewHolder` or `viewGroup` alongside the existing string. `f` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNullExpressionValue`, and `d` becomes `throwJavaNpe`. Every message string stays exactly as it is, including the long `SimpleDateFormat` expression text. I also keep the `throw null` after each call. Java needs it for control flow, even though these helpers always throw in the branches where they are reached.

For the file name, I spell out the defaults instead of leaning on a mask. The call becomes `StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false)`, which searches backward from the last character, case-sensitively. I could leave `u.g.f.a` in place, since it works. But the point is for every call to say what it does, and a call with a magic 6 does not.

The edge cases should behave as before. A path with no "/" gives -1, so `substring(0)` shows the whole string. A path ending in "/" shows an empty name. An empty path has a last index of -1, so the search probably returns -1 and yields "". One thing still needs a look: newer Kotlin runtimes throw NullPointerException from `checkNotNullParameter`. If the old `e` threw a different exception type, any caller catching a specific type would see a change.

The same substitution belongs in the sibling adapters, AudioListAdapter2, BackupFolderAdapter and FileListAdapter, and in any other file using these helpers. Each needs the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports, and the build must put kotlin-stdlib on the classpath, which I still need to confirm. `t.b.a.a.a.p` in `onCreateViewHolder` is also unclear, but it handles inflation rather than a null check, so I leave it for now.

A test should pin down the name extraction. "/music/a/song.opus" gives "song.opus", a bare "song.opus" is unchanged, and "/music/" gives "". It should check that constructing the adapter with a null context or list throws, and that the message names "context" or "entireAudio". It should also check that `getItemCount` returns the list size. Binding a row should still set the title, the date in "dd-MMM-yyyy" form and the size text with its "  MB" or "  KB" suffix.